On the fix-profile screen, if the user uploads a head photo but changes none of the profile fields, the screen never closes. The progress state stays up and the activity does not finish. After the photo upload it should close normally, whether or not any fields were edited.

After the head upload succeeds, the activity sends the ACTION_HEAD_UPLOAD_SUCCESS broadcast and then calls ServerApi2.setProfileFields with photoItems and a ResultCallback. Both onFailure and onSuccess end in dismissAndFinish, so the screen only closes through that callback. When no field has changed, setProfileFields apparently sends no request and never invokes the callback, so nothing dismisses the screen. It seems to report this through a boolean return value that the call site currently ignores. I still need to confirm that false means exactly "nothing sent, no callback".

The fix is to check that return value and call dismissAndFinish directly when it is false. The alternative would be to make setProfileFields call onSuccess even when nothing changed, but that would need a fake UserProfile and would send the success broadcast for a save that never happened. The head-upload broadcast still goes out first in either case. A test should show that an upload with no field changes finishes the activity once, and that an upload with changed fields finishes it only from the callback, not twice.